Cash amounts disagree from screen to screen. The withdrawal success popup shows raw units or a "万" figure, so 25000 reads "2.5万" and 500 reads "500". The withdrawal history lists whole numbers like "32" where it means 0.32 yuan. The wheel's reward popup does not match the "现金…" label on the cell that was hit. Every place a cash amount appears should show the same plain yuan figure: the popup, the history rows, the home header and the all-cash dialog. Then users see one consistent balance and can trust what they withdrew.

Today `formatWan` returns the count divided by the unit with a "万" suffix once the value reaches the unit. Below the unit it returns the raw integer. The success popup's `textOne` therefore shows either "2.5万" or "500", and neither is yuan. Withdrawal history records carry `amount` as a Long in hundredths: a 0.5 yuan withdrawal is stored as 50L, and the row text shows "32" for 0.32. In `MyCashDialogTest`, `confirmSuccess` checks the popup title, taps the icon and discards the amount, so nothing ties the popup figure to what was withdrawn. The root cause is that each surface picks its own unit.

I could rename `formatWan` and touch every caller. It is simpler to keep the name and make it delegate to `format(this, unit)`, so 5000 at unit 10000 becomes "0.5" and 500 becomes "0.05". The popup code then stays as it is. The "万" tests in `BaseKitTest` no longer hold and have to go.

History amounts become yuan as a Double. That ripples into the tests. `CashApiTest` compares against `tier.cash / 100.0`. `MyChangeFragmentTest` converts back with `Math.round(amount * 100)` to avoid float drift against the Long balance. `WithdrawHistoryTest` expects "0.32"/"0.31" and 0.33. The repository and adapter changes probably need a look too.

The tests should pin down the cross-surface agreement rather than fixed strings alone. `confirmSuccess` should return the popup amount. In the all-cash flow, typing "0.3" already enables submit. After typing "0.5", the hint should end with "可提100.0%，本次可提0.5元", the popup should read "0.5", the balance should drop by 50 and the history should record 0.5. After a tier withdrawal, the `AppTitleView` text on the home tab (`DjMainFragment`) should equal the dialog's `tvDuration` plus "元". For the wheel, I capture the hit cell's `tv_title` and assert that it equals "现金" plus the popup amount. The history row time should match a date-minute pattern.